The header comment above the project-state popups is cluttered with bookkeeping: pending file paths, notes that some text "stays pending as the twin", and claims that things are "in no file". Readers get confused and the notes go stale. It should simply say which composables these are and what their helpers mean.

The comment above the project state content names where ProjectStateDialog and TemporaryErrorPopup correspond. It also carries process notes: a pending path under app/community/ui6, a remark that the other text stays pending, BasePopup described as "the built" AlertPopup, and LocalScreenColors' text style and ProjectStateContent said to be "in no file". None of that helps anyone reading the code, and it points at paths that may not exist for them. I am keeping the useful mappings and dropping the rest. CommunityComposablesKt's two dialogs stay named, BasePopup is AlertPopup, the text style is the theme's body style, and ProjectStateContent tells the project's state as app/ui7 ProjectStatus does.

The same wording runs through the other community files, in their dialog headers and KDoc, so they get the same cleanup. That keeps the terms consistent across files. Only comments change here, with no imports, signatures or behaviour touched, so there is nothing for a test to pin down beyond the module still compiling.